The activity code still carries casts that modern Android SDKs no longer need, such as casting view lookups and the parcelable "imageUrl" extra. These casts, and the imports kept only for them, add noise and lint warnings. The crop and main screens should read cleanly without them and behave exactly as before.

In CropActivity, initView casts the result of findViewById to CropImageView, even though progressBar a line below is already assigned without a cast. The setup also casts getParcelableExtra("imageUrl") to Uri before passing it to startLoad. With the compile SDK in use, findViewById is generic, and getParcelableExtra is presumably also generic and infers its type from the call site. That would make both casts redundant, and the android.net.Uri import exists only for the second one. MainActivity's settingsButton lookup has the same leftover ImageButton cast.

I'm dropping the casts and the unused import rather than suppressing the warnings, because nothing else depends on them. The inference for startLoad only works if startLoad has a single parameter type that fixes T. I need to check that no overload of startLoad would make the call ambiguous. There is no behaviour to test. A successful build and a quick crop load cover it, including the failure path where CropLoadListener shows a toast and closes the screen.